The slide-in of the bottom half of the scene transition uses a hard-coded 510 for its resting height. The same number appears twice, once for the mask and once for partDown. If the bottom part's height changes, these spots can drift apart. Both the mask and the bottom part should keep stopping at the same place, taken from a single source.

When the transition starts, the mask is reset to just below the screen, at minus its own height. It slides up to 510 + modifyY − its height. partDown slides to 510 − its height + modifyY over 0.25 s, so both end with their tops at 510 + modifyY. partUp already uses a named value, ORIGINAL_UP_HEIGHT, measured from ScreenManager.CAMERA_HEIGHT_LARG, and the nearby comment speaks of a 712 px height. The bottom half is the odd one out. Its magic number is written twice, and the mask must stay aligned with partDown.

I'll use ORIGINAL_DOWN_HEIGHT in both moveTo targets, so there is one value for both and it mirrors the partUp handling. I still need to confirm that ORIGINAL_DOWN_HEIGHT exists in Transition and equals 510. Otherwise the motion changes. The modifyY offset, durations and interpolation stay as they are. A check should show that after 0.25 s the tops of the mask and partDown sit at the same y, for modifyY of zero and non-zero.